The PIN and biometric screen's controller is typed against a generic, numbered navigator name, `IntentNavigator3`, that says nothing about which screen it serves. This makes the wiring hard to follow and easy to mix up with the other numbered navigators. The controller should name the navigator for this screen, the same way other presenters are being given screen-specific collaborator types.

Right now `BiometricPaymentController` extends `BasePresenter<IntentNavigator3>` and takes an `IntentNavigator3` in its constructor, which it passes straight to `super` together with the `SelectBuilder`. Nothing else in this class appears to use the type. The problem is that the name does not say what it is for. The view it works beside is already called `PaymentsCreatePinView`, so the navigator should match that screen as `PaymentsCreatePinNavigator`. The same cleanup is happening in other presenters, for example `USPaymentsPresenter` moving to `EnterPumpNumberNavigator`, so I'm following that pattern rather than adding an alias or a wrapper.

Only two places change: the generic argument and the constructor parameter type. I'm leaving the parameter name `intentNavigator` alone so the behaviour stays exactly the same. Anything that builds this controller, probably a DI module, and anything that implements the old interface will still need a look so they supply the renamed type. A test only needs to show that the controller can be built with a `PaymentsCreatePinNavigator` and that `BasePresenter` receives it, with the PIN and biometric flow working as before.